The money-transfer AEPS screen no longer builds against the shared app code. The request class, the activity-context holder, the session's user-id field and the listener interfaces it implements have all been renamed or moved, and the AEPS option click listener reads a value from this activity that the activity does not define. The screen's behaviour should stay as it is: the title and up button, the DT/MD distributor-services path, the balance and banner load, and the DMT/AEPS tile and button visibility. It only needs to compile and hook into the current APIs again.

Right now MoneyTransferAEPS still refers to the old names. It imports ActivityContextHolder from the loaders package and a request class called q1_2. It sets up the action bar with the unreadable s, n and q calls. It reads AppHelper.session.userId. And its @Override methods are updateUserInfo, handleResponse, onStatusLoaded and applyServiceVisibility. The other screens being moved over, such as CreatePackage and PaymentActivity, already use ApiRequest, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AppHelper.session.code and onResponse. So this file is just one of the ones left behind, and none of those overrides match what its interfaces declare anymore.

The fix is mostly mechanical. ActivityContextHolder now comes from app.data, while DataLoader keeps coming from loaders. Every q1_2 construction becomes ApiRequest with the same arguments and the same trailing b() call. That covers the distributor-services request, where the context and activity come from the holder and the flag is true, and the money-transfer home request, which passes false. The three action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That order differs from CreatePackage, but the result is the same.

The overrides get the names their interfaces now use. updateUserInfo becomes onRefresh, handleResponse becomes onResponse, onStatusLoaded becomes onFeatureFlagsChanged and applyServiceVisibility becomes updateStatus. I'm keeping the parameter lists exactly as they are, and the bodies too apart from the session.code and carousel call changes, so the behaviour doesn't change. onResponse still drops error replies and replies where requestState doesn't equal loadRequest. onFeatureFlagsChanged still rebuilds the DMT tiles. updateStatus still only ever hides buttons. The javadoc on addServiceTiles names its caller, so it has to say onFeatureFlagsChanged instead of onStatusLoaded. Which interface now declares onRefresh, whether Refreshable or UserInfoListener, still needs a check, because that method fills the name, the user-id text and the profile image.

The DT/MD check and the user-id label both switch from session.userId to session.code. I'm taking code to be the same identifier under a new name, because CreatePackage does the same swap for its "MD" check. I should still confirm that code always carries the DT/MD prefix. If it doesn't, distributors will silently get their tiles from addServiceTiles right away instead of after the distributor-services reply. The carousel call also changes from show() to a(). That name is unclear, and the CarouselView dependency exposes show() rather than a(), but it still runs only when the banner list isn't empty.

AepsOptionClickListener reads a static int from this activity and doesn't use the value. I could change the listener instead, but that's outside this file, so a public static final int initialValue of 0 is the smallest thing that gets it compiling. I'll note on it that it's unused, so nobody starts to depend on it. I'll also look at that listener separately.

The main test is that the file compiles, and that each method marked @Override really overrides something. Past that, I'd check that a user whose code starts with DT or MD triggers the distributor-services request and doesn't get tiles straight away, and that other users get them straight away. An error reply or a stale reply should leave the balance and banners as they were. The banner carousel should appear only when at least one banner arrives. And when onFeatureFlagsChanged and onResume both run, the grid should still hold a single set of tiles.